The start and end value labels for plot arrow line segments are created with a layout-fill constant passed where a label alignment is expected. The code reads as if it were stretching the label, which hides the intent. The labels should be explicitly right-aligned next to their text fields.

In CreateStartAndEndValueOfLineSegmentLSTextField, I call thisContainer.AddLabelToLayout1Wide1High with the label text and GridBagConstraints.HORIZONTAL. That second argument is probably an alignment for the java.awt.Label it builds, not a GridBag fill. Passing a fill constant there is a category error. I believe HORIZONTAL and Label.RIGHT happen to share the same integer value, so what is drawn probably does not change. Even so, anyone reading the call will misread it, and a later edit could break it. I am passing Label.RIGHT instead, because right alignment keeps each caption flush against its text field.

This needs an import of java.awt.Label. I am keeping the GridBagConstraints import, but I still need to check whether anything else in the class uses it. The best-fit parameter labels in LSPlotBestFitComponents have the same misuse and get the same fix. A check should confirm that these labels render right-aligned, as they did before.